On the works screen, if the user pulls down, switches tabs or publishes while an earlier page request is still pending, the late reply can still come back and be applied. That advances the paging offset, appends or replaces items from the old query, or shows an error that no longer applies. The list can end up mixing tabs or skipping pages. Only the reply to the most recent request should change the list, the offset or the messages.

Right now loadWorks builds a YuXiQueryRequest and attaches a listener whose onResponse always runs. It advances offset by 10 before it checks the items and then posts the result. The error listener posts a message whenever errorResponse is non-null. Nothing ties a reply to the request that caused it. So after a reset to 0 from pull-down, a tab switch or a publish, an older in-flight request can still land. Its reply bumps offset and pushes stale items into works, or it reports "no more works" for the wrong query. I could try to cancel the old request, but I'm not sure the request layer supports cancelling, and replies might already be queued anyway. A plain generation counter is simpler. I bump a requestSeq field each time loadWorks runs and capture the value in a final local. Each callback then compares that local with the field and quietly returns if it is no longer current. The field is volatile, since the callbacks probably run on a worker thread.

A few edge cases matter. A stale success must not touch offset at all, so the check comes before anything else in onResponse. A stale error must post nothing. A null errorResponse still posts nothing, as it did before, so that gap stays. The javadoc on offset should say it grows only on replies to the latest request. A test should start two loads, let the first one's reply arrive after the second starts, and check that offset and the list show only the second.